The password-login test in MyCenterTest finishes as soon as a token exists and the login screen is closing. It does not wait for the user's profile to load, and it leaves the session signed in. Later tests that expect a signed-out start can then break or flake. The test should confirm that the profile arrives and should leave the app signed out afterwards.

Right now the test waits until BaseConfig.TOKEN is non-empty and the activity is finishing. The profile fetch that follows login is probably still running at that point. It can later fill in UserControl's user info while another test is running. The token also stays set, so whichever test runs next inherits a logged-in state. The next test is the J37 prefix test, and it and its neighbours assume no one is signed in. I'll add a third condition to the await: UserControl.getInstance().getUserInfo() must be non-null. That way the whole login flow is proven to finish, not just the token step.

After the await I'll reset the state. I'll call LoginControl.getInstance().clearToken() and set the user info to null, with a comment that the other tests start signed out. I'd rather do this than put a global reset in PlayTestBase, because only this test signs in through the UI. I still need to check that clearToken really empties BaseConfig.TOKEN. HomeTabsTest now sets up its own signed-in state, so it doesn't depend on this test leaving one behind.